When a FloatingIp is made with the all-args constructor or the builder and shouldAllocateDynamically is left unset, the object ends up holding null instead of the intended default of true. Callers expect true unless they say otherwise, so built objects should keep that default whenever null is passed.

Right now the all-args constructor of FloatingIp calls setShouldAllocateDynamically with whatever it receives. The field starts out true, so the no-arg constructor gives true. The builder, though, passes its own field, which stays null unless someone sets it, and that null overwrites the default. The Javadoc even documents this quirk. The same pattern shows up in NetworkMapping's isIpMappingEnabled, InGuestScriptExecutionConfig's timeoutSecs and RecoveryStage's priority, so I am fixing all of them the same way.

Inside the constructor I fall back to the current field value when the argument is null. That means a single rule lives where both paths meet, and I do not have to add a builder default that would repeat the literal. Because field initializers run before the constructor body, this.shouldAllocateDynamically is still true at that point. An explicit false still goes through unchanged. I am updating the Javadoc to say the field defaults to true even when null is passed. Tests should check that a builder with no value gives true, that an explicit false is kept, and that passing null straight to the constructor gives true.